In the radio connect-PK screen, tapping the opposing side before any opponent exists just logs that the room number is invalid and does nothing. A room owner gets no way to start a PK from there. Tapping that empty slot should let the owner pick another room and launch a PK.

Today the click handler on the other-side area checks whether both `otherSideUid` and `otherSideRid` are null or empty. If they are, it logs "房间号不合法" and returns, because jumping to the other room needs at least one of them. That empty state is exactly when there is no opponent yet, so the tap is wasted. For the owner it is the natural place to start a PK. I'll keep the early return and the log, and inside that branch open a launch dialog when `viewModel.isRoomOwner()` holds. The dialog gets `viewModel.ruid` and is shown on `childFragmentManager` so it is tied to this fragment's lifecycle.

Non-owners keep today's behaviour, which is a log with no action. When either id is present, the jump to the other room is unchanged. The dialog class and its room-picking and launch logic still need to be written, including however it sends the PK request. A test should check that an owner tapping the empty slot gets the dialog, that a non-owner does not, and that a tap with a uid or rid still navigates.